The QQ group link field on the settings screen, `Set`, is public but named `_qqGroupUrl`. The leading underscore reads like a private or internal member and does not match the other public fields next to it. It should have a conventional public name so callers and tests can refer to it cleanly.

The `Set` activity keeps the group join link in a public String field named `_qqGroupUrl`. The "一键加群" positive button reads it twice: once to check that its length is over 10, and once to pass it through `Uri.parse` into `qqHelper.joinGroup`. Its neighbours `sendStatus`, `lastSendTime` and `qqHelper` are plain camelCase. The underscore is the only odd thing here, and because the field is public it also shows up at every call site. I am renaming it to `qqGroupUrl` and leaving its value unchanged. I am not adding a getter, because the field is already read directly from outside.

The rename has to reach every reference. Inside this class that means the length check and the parse call in the dialog listener. Outside it, `SetTest` compares the field to the data string of the next started activity, so that assertion must use the new name. Other references elsewhere in the project probably exist and need a search before I finish. The test already pins down the behaviour: after clicking the QQ row and the positive button, the activity that starts must carry exactly this URL. That should keep passing with the new name.